The image zoom dialog works, but it leans on shared catch-all helper classes. One insets handler is picked by a bare number (`WindowInsetsDispatcher(15)`). The arguments bundle is built through a generic wrapper. The image-load and double-tap behaviour sits behind general-purpose listener classes. None of this says what the dialog actually does, so every change means tracing through unrelated code.

The dialog should state its own behaviour directly, using the standard Glide and AndroidX types where they exist. What users see must stay the same: zoom, double tap, crop offsets, loading spinner and system-bar padding.

Right now the fragment imports `DoubleTapListener`, `ImageRequestListener`, `PreloadRequestListener` and `GlideRequestManager` as generic types. It installs `WindowInsetsDispatcher(15)` on its root, where 15 is an unexplained case number. It builds its arguments with `ExtraParams.createBundle("extra_image_url", imageUrl)` and then adds `extra_image_scale_option`. I want each of these tied to this dialog or replaced with the library type it wraps.

For the Glide manager I can use Glide's own `RequestManager`. For the bundle, `bundleOf("extra_image_url" to imageUrl)` followed by the same `putInt` keeps both keys unchanged. For the root insets I can use `SystemBarsInsetsListener`, the listener `OAuthLoginActivity` uses. I still need to confirm that case 15 of the old dispatcher did only system-bar padding.

The load and double-tap logic moves into listeners built for this dialog. To keep churn in the fragment body low, I import them under the old names as aliases. That way the call sites stay untouched and the fragment reads the same. Renaming every usage would be clearer but touches far more lines for no change in behaviour.

The new load listener reads `fragment.photoView`, `horizontalOffset` and `verticalOffset`, so those can no longer be private. It also calls `setLoading`, and I need to check that it is reachable from outside the fragment.

Edge cases in the load path are worth pinning down:
- The crop offsets (-1, 0 or 1) multiply the display rect's left and top edges.
- The offsets apply only when the scale type is CENTER_CROP.
- A null display rect must skip the matrix step and not crash.
- A failed load must still hide the spinner.

For double tap, a zoomed image returns to minimum scale, and an unzoomed one goes to medium scale around the tap point.

Tests should cover:
- the launch bundle carries both keys with the right values;
- the crop translation for each offset direction;
- the double-tap toggle;
- the spinner clearing on both success and failure;
- the root view receiving system-bar padding.